Starting the server process today gives a client nothing it can bind. Each test has to create its own ORB and register the database session and the master replication package by hand under names it makes up. A client should instead be able to start the server and then bind the replication package and the "ORCL" session by well-known names. The client-side flow should then behave as it would against a real deployment.

Right now the test that covers replication support for a master group package plays the server itself. It calls ORB.init for the server side, registers the H2-backed session under "ORCL", and registers a fresh VbolMasterRepPackageImpl tie object under "SCOTT.PRICES". Only then does the client bind. That proves the stubs work, but not that a started server publishes anything. The arbitrary "SCOTT.PRICES" name also hides the fact that there is no agreed name a client could rely on. I want a server entry point, VboServerMain.start, that takes the command-line args and returns the ORB with its objects already registered. The package goes under its interface name, "VbolMasterRepPackage", and the session under "ORCL". I prefer that to having every caller repeat the register calls, because the server is what owns those objects.

On the server side, start has to build the session itself. The test's session comes from its own setup, so how start connects to the database through the stub driver still needs a look. It probably reads connection settings from properties the test already sets. The registry directory is still passed through ORB.REGISTRY_PROPERTY before start runs, so both ORBs share it. The test should check that the client binds a _st_VbolMasterRepPackage stub and can attach the "ORCL" session through setSession. The generation call should then still go through against the repcat catalog.